The generated message class for call-result parameters has an unreadable, hash-like name, FuncParamsXd8a99d66ecd9ecee, and the adapter and builder in the codec package depend on it. Anyone reading or debugging the codec cannot tell what the type holds. The class should carry a descriptive name, RequestResultParams, that matches its builder, and the wire format must stay the same.

Today CallResultParamsAdapter imports axon.proto.FuncParamsXd8a99d66ecd9ecee and casts to it in both encode and encodedSize. It then reads request_id, success, result_json and error from the cast object. RequestResultParamsBuilder names the same type in its javadoc, in the return type of build(), and in its constructor call. Where the hash-like name came from is unclear, and it tells a reader nothing. The builder is already called RequestResultParamsBuilder, so renaming the message class to RequestResultParams makes the two consistent. I prefer a real rename to a wrapper or subclass because both sit on the same type, and a second name would only spread the confusion.

The adapter needs only its import and the two casts changed. The field tags and the null-only writes of result_json and error stay exactly as they are, so encoded bytes and sizes do not change. The message class itself probably changes along with this, and any other user of the old name still needs a look. A round-trip test should check that encode output and encodedSize are unchanged, including success false and null result_json and error. It should also check that build() still throws when request_id or success is missing.